Opening a PDF from the All files tab does not update that file's entry in All files. The viewer records the view date and whether the file needs a password only in the recent files list. So in All files, a file that has already been opened still looks unknown. Print stays hidden for it, even when the viewer found that no password is needed, and the row is not ordered as recently viewed. Once a file has been opened, All files should show Print for a file with no password, keep it hidden for a locked one, and treat the file as recently viewed.

Today PDFViewActivity records every opened document through RecentFilesOperations. It stamps the view date with updateFileInDB and stores the password state with updateIsPasswordProtected, once the load either throws InvalidPasswordException or succeeds with no password. The All files tab reads its rows through LocalFilesOperations, and the viewer never touches those rows. The list test expects an All files row whose state is still unknown to hide the Print item. So a file opened straight from that tab never gets Print there, however many times it is viewed.

I can see two fixes. The All files list could look up the matching recent-files row when it builds each entry. Or the viewer could write to both places. I prefer to have the viewer mirror its updates. It already knows the document's Uri, and LocalFilesOperations.getFileFromDB takes that Uri's string, so a single lookup in recordDocument gives the local row. Reading across tables would mean every list redraw has to join two stores. It would also leave the All files row's own view date stale, and the backup code probably relies on that date to spot files viewed since their last upload. The changed CloudBackupTest expects exactly that.

In the viewer, I open a LocalFilesOperations next to the recent-files one. After recording the recent row, I fetch the local row by Uri and, if there is one, stamp its date too. Both password updates then go through one helper that writes the recent row and, when a local row exists, the local row as well. A document opened from outside the app, or from Drive, has no All files row. In that case the lookup returns null and nothing more happens. A successful load with a typed password does not record false, as now, so a locked file stays marked as locked after it is unlocked. A wrong password simply records true again.

For the test I add a case to FileListsTest. It writes a password-protected file and a plain file into external storage using PDFViewActivityTest.makePdf, which has to become public, and calls PDFBoxResourceLoader.init so the viewer can load them. It opens All files with two rows and asserts that Print is hidden while the state is unknown. Then it taps each row by name, takes the intent that the hosting Activity started, and runs PDFViewActivity through setup, pause, stop and destroy. It reopens the list and expects plain.pdf above locked.pdf, since plain was opened last. It checks that the locked row still hides Print and that printing the first row writes the same bytes as the source file.

To share code with the existing Recent files print test, I move the print-and-compare steps into a helper that works on the first row. I also give the row menu its own helper that taps the menu button and returns the latest BottomSheetMenuDialog, so both tapMenu and the visibility checks can use it.

The loop finds each name's position from the list as first loaded, because that list is not reloaded between clicks. This works since clicking only starts an activity. The menu visibility check should look at the MenuItem on the dialog's menu, not at the rendered list, because a hidden item is not rendered at all.